The code that switches the emulated device offline or back online is duplicated. The pay tests keep a private copy, and the start test inlines the same loop. Each test has to reimplement it, and the copies can drift apart. Offline/online should be one shared test step any test can use.

PayTest has a private static online(host, connected). It walks every NetworkInfo from the ConnectivityManager, reached through host.app.getSystemService(CONNECTIVITY_SERVICE), and sets each one's Robolectric shadow to CONNECTED or DISCONNECTED. StartTest's noNetworkPopupLeadsHome repeats that loop, hard-wired to DISCONNECTED. A third test needing the network off would copy it again. TestSteps already holds the shared steps these tests statically import (text, register, session, acceptUpdate), so online belongs there as a public static with the same signature. Callers then only swap a private method or inline loop for a static import. I keep the behaviour identical: every network, not just the active one, because the app's network check probably reads them all.

Moving it means TestSteps needs the Context, ConnectivityManager and NetworkInfo imports, and it must be able to call shadowOf, which I still have to check. PayTest drops its copy along with those imports and its own shadowOf import. StartTest keeps its shadowOf import because it still uses it for the started activity. No new test is needed. The existing pay and no-network tests should pass unchanged, showing the shared step still takes every network down and brings them back up.